FmhSheet, the eight-row male/female sheet, still relies on the old container base class, the old previous-year import interface, and the old value-connection hook. Bring it in line with the consolidated directory-container and lifecycle API so it compiles and its header links keep working.

FmhSheet extends EntryContainer and implements EntryImporter and DataImporter. It overrides connectValues, where it calls super and then links header rows 0 and 1 (and further rows) to the male and female names from the TaxPersonPage. Elsewhere in the codebase the lifecycle hooks are being unified: Annex51CSheet, Annex51Base, PagedFormSection, FvPage and PpFormPage now override prepareValues and bindValues in place of their old names. AkhSection moves from EntryContainer to AbstractDirectoryContainer. Annex51CSheet swaps DataImporter for ModuleCopier, which routes importFromDC to copyFrom. DataImporter itself survives for the dialog's file-opening path, so it no longer fits a sheet copied as a whole.

For FmhSheet, I change the base class to AbstractDirectoryContainer, replace DataImporter with ModuleCopier, and rename the override to bindValues. The existing super call and header wiring stay as they are. If I left connectValues in place, the @Override would fail to compile, or the header links would silently never run. The sheet's copy method probably needs a look so that it matches copyFrom(ValueModule, StateHolder). A test should bind the sheet and check that header rows 0 to 3 follow the male name and rows 4 to 7 follow the female name. It should also check that a previous-year import copies all eight rows.